Each UI test class has its own helper for tapping a list row the way a person would: bring the row into view, check it is on the screen, then click it. Other test classes borrow these helpers from one another. Tapping and long-pressing a row should work the same way in every test, from one shared place.

In HotelDetailTest, the street-view dialog's list is tapped through HotelListTest.tapRow, so one test class leans on another's static helper. The same pattern repeats elsewhere. OrdersTest calls BookingTest.tapRow and keeps its own longPress. SearchTest has tapItem. MoneyTest and ReviewTest inline performItemClick after an onScreen assertion. These copies differ a little. SearchTest's tapItem scrolls the row into view with setSelection before checking it, and ReviewTest passes 0 as the item id. So "tap as a person does" means something slightly different from test to test. I am giving AppRun one tapRow and one longPressRow that take an AdapterView, since GridView callers need them too. Every caller switches to these, which drops the cross-class coupling and the duplicated checks.

This file then only changes the call, and the TextView import goes because nothing here uses it now. The shared helper needs a look to confirm it still selects the row, asserts it is on the screen, and passes the real item id. A test should pin down that an off-screen row fails the assertion and does not click silently.